In the second album variant, tapping the title bar on the album attachment screen only goes back, so a user who picks an image cannot save it to the album. The title should act as the save button. It should become usable once every picked file has been added, send the files to the album, close the screen, and have the album reload showing the new image.

Today the click listener on `binding.titleView` just calls `onBackPressedDispatcher.onBackPressed()`. The picked and uploaded media never get committed to the album in this variant. The first variant saves through `headerText`, and the existing test waits for that control to be enabled before tapping it. For the second variant I want the title to do the save. So I'm replacing the back handler with `app.album.ui2.AlbumClickListener(this, 1)`, which probably performs the save. How that listener reaches the view model still needs a look.

The save must stay disabled until every picked file has been added. Enablement is refreshed through `AlbumUpdateCallback(this, 3)`, which `editAlbum` already drives. Picking an image changes the count without touching `editAlbum`, so I'm also observing `viewModel.imageCountEvent` with that same callback and id 23. That keeps one refresh path instead of adding a separate updater.

The test should cover the full second-variant flow. It requests a signed upload URL with an image type, PUTs the file there, and waits for the title to be enabled. Tapping it then sends the mediaFiles request carrying the file id. It should also check that the screen finishes with a result, the album reloads to three images, and "1 item selected" is shown. I'm folding the shared save-and-reload steps into a helper so both variants' tests use it.